The affair declaration test drives the screen by calling performClick on views found by id, and it fires the list's long-press listener with a null row view. That works even when the view is hidden, behind a dialog, or was never laid out, so the test can pass on a screen a user could not operate. It also sleeps 600 ms in real time to get past the buttons' 500 ms repeat-tap guard. I want the test to act only on what a user can actually see, to press real rows, and to stop relying on wall-clock sleeps.

Right now the test's helpers, pickToday, pickDate and pickTime, open a row's dialog by calling performClick on the row and confirm with performClick on button_datetime_sure. The submit buttons, button_inside_1 and button_inside_2, are pressed the same way. performClick runs the listener no matter whether the view is visible, attached or covered. The delete step is weaker still. It calls onItemLongClick on the ListView's listener with a null view and position 0, so it never checks that a first row exists on screen at all.

These shortcuts prove that the listeners work, not that the screen is usable. If a layout change hid the date row, or a dialog never showed, the test would still pass. The null view in the long press would also hide any handler that reads from the row view. The two Thread.sleep(600) calls are there because the buttons ignore a second tap within 500 ms, as the remaining comment says. They slow the run, they depend on the real clock, and someone has to remember to add one before each repeated tap.

I am routing every tap through the shared tapShown in com.zenvotec.testsupport.AppStart. The other attendance tests are moving to the same helpers: the leave, approve and sign tests use tapShown and tapRow, and the achievement query test does too. I expect tapShown to fail unless the view is shown and then deliver the tap. It should also deal with the 500 ms guard itself, which is why both sleeps can go. I still need to check how it gets past that guard. If it only asserts and clicks, the second press of button_inside_2 after the time-error toast would be swallowed.

I could have kept performClick and only added an isShown assertion beside each call. That repeats the check in every test and leaves the debounce problem in each file. A helper in one place keeps the rule the same across the suite.

The long press needs its own handling. As far as I know there is no shared long-press helper, so I assert with AppStart.assertShown that lv.getChildAt(0) is on screen. Then I pass that child as the view argument to onItemLongClick, so the handler sees a real row. The confirm in the delete dialog goes through tapShown like the rest. Because tapShown declares throws Exception, the three picker helpers must declare it too. The test method probably already throws, since it called Thread.sleep. I should check getChildAt(0) after the list has filled. If the list has not been laid out yet, it returns null and the assertion fails, which is the honest result.

The assertions stay as they are. With no dates, the test expects the time-interval toast and no new entry. With no reason, it expects the affair toast. With an end time before the start, it expects the error and then the modify toast. A successful submit adds one entry and shows the success toast. A confirmed long press shows the delete-success toast and brings the count back to where it started. What the change should fix in place is that each of these only passes when every tapped view was really visible. The repeated submit taps must also succeed without any real sleep, which shows the helper handles the repeat-tap guard.